The white rhino does not reliably fight back when a player or mob hurts it. It keeps looking around, wandering or grazing instead of charging the attacker, so retaliation feels random. When struck, it should drop its idle behaviour and go after whoever hit it. It should still swim, wander, follow wheat, breed and graze as before when nothing has provoked it. Several other animals have the same problem.

In the movement task list, swimming sits at 0, look-idle at 1, wander at 2, mate at 3, tempt at 4, eat-grass at 6, follow-parent at 7 and melee last at 8. The separate target list picks the attacker through hurt-by-target at 5, and melee is meant to act on that target. Because lower numbers win, a conflicting idle task that is already running can keep melee from starting. Look-idle at 1 is the worst case, since it claims look control, and melee probably needs that slot too. So the rhino often stays busy and ignores its target. The existing comment ranks melee behind swimming, look-idle and wander, which describes exactly this unwanted order.

I will move melee to 1 so it sits just behind swimming, and move look-idle down to 2 beside wander. I do not want to leave look-idle sharing priority 1 with melee, because as far as I understand the scheduler, equal priority does not let one task interrupt the other. Melee only runs once a target exists, so it does not disturb idle behaviour otherwise. I also need to rewrite both comments. The hippo, orca, black rhino and the other animals get the same treatment. A test should hurt an idle or grazing rhino and check that it chases and strikes. A second check should confirm that it still follows wheat and wanders when it has no target.